The audio/video mixer screen has dead code in its setup and playback paths. There is an unused layout lookup, a throwaway application object, a duration read that nothing uses, and a kilobyte size that is computed and then ignored. This clutters the activity and draws lint warnings. The wanted outcome is for these leftovers to be gone with no change in behaviour.

In onCreate, the activity looks up the layout_surface_view RelativeLayout into a local that is never read. It also constructs a fresh MyApplication instance, which is odd because an Application subclass should not be instantiated by hand. It then reads videoView.getDuration() into a local int called duration, which is also never used, and that read happens after setVideoUri, before the video is likely prepared, so the value would probably be meaningless anyway. In the video-URI setter, when sourceLength is 0 it stores the file length and then derives sourceSizeKb, which goes nowhere.

I'm simply deleting these locals rather than wiring them up. Nothing reads them, and the surrounding logic (MediaUtils.videoFilePath, setVideoUri, the sourceLength assignment, setVideoURI) stays as it is. The deleted statements only assign locals. The exceptions are the findViewById lookup, the getDuration() call and the MyApplication constructor, and I still need to check that MyApplication's constructor has no side effects before I drop it. A sanity check is that the screen opens, plays the video and keeps the original source size on re-entry.